The pay-bill field syncer hands the whole `payBillParam.billFields` collection to the screen state's `billFields`. That collection now holds proposed fields mixed with confirmed ones, while the screen expects only actual bill fields. Only those should reach the state.

Right now `PayBillFieldSyncer` builds the view state with `billFields = viewModel.payBillParam.billFields`, which passes the parameter's collection along unchanged. Alongside this, the element type of `payBillParam.billFields` is probably being widened so that it can hold `ProposedBillField` entries next to `BillField` ones. The state's `billFields` should keep its concrete `BillField` type, so the direct assignment will no longer type-check, or it would leak proposed entries into the UI.

I will import `com.privolor.billpay.BillField` and narrow with `filterIsInstance<BillField>()`. I'm not mapping proposed fields into bill fields, because a proposal isn't confirmed data and `confirmedFields` already covers the confirmed side. The filter keeps the original order and gives an empty list when everything is proposed. A test should build a `payBillParam` with mixed entries and check that only the `BillField` ones come through, in order. I still need to look at other readers of `payBillParam.billFields` to see if they need the same narrowing.